Two test classes each build their own fake WebResourceRequest to simulate a user tapping a link: a main-frame GET with a gesture and no headers. The copies are identical and can drift apart. Tests should share one description of "a user taps this link", so that any test feeding URLs to a web view client gets the same request.

Right now ServicesWebViewTest has a private WebView.tap extension that builds an anonymous WebResourceRequest inline. It parses the URL, reports main frame true, redirect false, gesture true, method "GET" and empty request headers, then passes that to the shadow's webViewClient.shouldOverrideUrlLoading. CustomWebViewClientTest's load helper builds exactly the same object. If either copy changed, for example to flip hasGesture, the two suites would quietly test different input.

I'll move the request builder into a top-level function, linkTap(url), in the shared test package org.obvalix.clinical.mychart, so both test files can import it. I'm keeping the tap extension in ServicesWebViewTest because its call sites read well. It becomes a one-liner that delegates to linkTap, and load does the same. Once the inline object is gone, this file no longer needs the WebResourceRequest import. I'll keep the Uri import, since this test probably still uses Uri elsewhere. I'd rather use a plain function than a shared base class because the two test classes have nothing else in common. The existing assertions stay as they are and still cover the behaviour, so the refactor should leave every result unchanged.